Calling stop() on the BLE device handler does not actually stop its polling. Once the handler is stopped, the periodic timer tick keeps re-posting itself every 100 ms, and the queued power and RSSI read polls keep firing and re-queueing read requests. After a stop, the handler should go quiet: no more ticks, no more periodic power or RSSI reads, nothing left over. Starting it again with run() should give exactly one fresh tick chain, not a leftover one running alongside the new one. This matters because a stopped handler should not keep waking up or talking to the device.

Today stop() only sets isRunning to false and clears eventRequestList. The MSG_TIMER_HANDLE case never checks isRunning, and its finally block always re-posts the 100 ms tick, so the loop runs forever once started. The MSG_REQUEST_READ_POWER and MSG_REQUEST_READ_RSSI cases likewise add a request and re-post themselves after READ_POWER_PERIOD and READ_RSSI_PERIOD, again without looking at isRunning. The isRunning guard in run() blocks a second start only while the flag is true. So stop followed by run leaves the old tick chain alive and adds a second one.

I make isRunning the thing every self-rescheduling message respects. The tick case and the two read-poll cases break out early when isRunning is false, so a message already in the queue when stop() runs does nothing and does not post itself again. On top of that, stop() removes any queued power and RSSI read messages so they don't linger, and run() removes any queued MSG_TIMER_HANDLE before posting its own first tick. That last step covers a quick stop-then-run: the old tick may still be queued, and without removing it the new isRunning=true would let it continue as a second chain. I could rely on removeMessages alone in stop(), but a message that is already being dispatched, or one posted from the finally block during the same tick, would slip past. The flag check closes that gap, and removing the messages keeps the queue clean.

A request already in flight still finishes through its callback, as the existing comment says. I still need to check where the power and RSSI polls get started, so that run() or connection code restarts them after a stop. Tests should show that after stop() no tick or poll handler fires again and no read requests get added. After stop() then run(), only one tick should arrive every 100 ms.